The interceptor loops in the service call classes use loose, inconsistent names. A loop variable named `interceptor` shadows or collides with the timeout interceptor field in some calls, and `handled` holds a response body. PlayerCertificateCall also spells out a fully qualified return type. Make the naming consistent and readable across these calls, with no behaviour change.

In PlayerCertificateCall, `execute()` declares its return type with the fully qualified `com.pritelio.sdk.bl.core.server.Response<String>` rather than plain `Response<String>`. That is noisy. I should confirm that `Response` is imported, or resolves to the same type, before shortening it. The loop over `client.interceptors()` names each element `interceptor` and stores the result of `intercept(...)` in `handled`. What that value really is is the response body that gets logged through `InterceptedResponseLog` and passed to `responseHandler`. In the sibling calls, a constructor field is also called `interceptor` (a `TimeoutInterceptor`), so a loop variable with the same name shadows it. That makes it easy to mix up the two.

I'm renaming the loop variable to `clientInterceptor` and the result to `responseBody`, the same way in ServiceCertificatesCall, GetBackupServiceCall, GetAllKeysServiceCall and CloudCosignerCertificateCall. In some of those calls `serviceScope` also becomes `service`, and the one-use `method` local goes away. The logic stays the same: the first test interceptor still sets `processed`, invokes the handler with a null error, and breaks out of the loop. Existing tests for interceptor short-circuiting should still pass unchanged. A test worth keeping pins down that only the first test interceptor's body reaches the handler and that nothing is sent.